The watch (followed posts) screen still talks to the community backend with the old course-based arguments: category, course "ss", time-period filter, class id and page index. The backend now identifies posts by forum, child forum, user and user type, with page and count for paging. The watch list should load and cache against that forum model, as the sub-forum home and top lists are being moved to. Until then the screen sends the wrong parameters and shows mismatched cached data.

Right now showCachedWatchTopics takes saleId, ss and orderBy and reads the cache under saleId + "watchdata" + ss + orderBy. loadWatchTopics takes categoryId, ss, ssxUserId, type, classId and pageIndex. On an empty result it removes ssxUserId + "watchdata" + type + classId. The read key and the write/remove key are built from differently named values, and the javadoc describes a course id and a time period. Whether a cached list is ever found depends entirely on callers passing matching numbers into differently meant slots.

The repository is moving to the forum-based call: page, count, bbsId, childBbsId, userId, userType. When childBbsId is 0 it picks the overload without the child forum. Its cache key becomes bbsId + "watchdata" + childBbsId + userId, so I'm reworking this presenter to mirror that exactly. The cached read and the empty-result removal then use the same three values, in the same order, that the repository writes. I'm keeping the flow as it is: the cache is parsed twice, state 1 shows when cached data exists, state 3 only when nothing is cached and the device is offline, and an empty response clears the entry and shows state 2. The only difference is the parameter names and the javadoc, which should describe the child forum and the user.

The callers of both methods need updating too, probably in the watch fragment. The new argument order mixes int and long exactly as the old one does, so every position can still compile with the wrong meaning, and each call site needs a careful look. A test should check that data loaded for given bbsId, childBbsId and userId is returned by showCachedWatchTopics with the same ids. It should also check that an empty response removes that exact key.